The local variable and field names in the photo viewer are misleading. They make the code hard to follow. A field named commentCount does not count comments: it holds the form position of the comment input field. Locals such as tmp, s4 and gc say nothing about what they hold. The same vague names recur in the inbox, friends list and photo-loading code, such as a ServerClient called "user" or a message vector called "constantBin". I want these names to describe their contents. Behaviour must stay exactly as it is, so that later maintenance does not trip over wrong assumptions.

Right now PhotoForm loads an image on a background thread and appends it to the form. Then it appends the description and every comment item. Last it appends commentField and stores the index that form.append returns in a field called commentCount. When the user posts, the posting thread deletes the item at that index. It then appends the new comment as a StringItem and appends commentField again, storing the fresh index back into the same field. The value is always an item position and never a number of comments. Anyone reading "commentCount" would expect it to change as comments are added, so the name invites a wrong fix.

I'm renaming it to commentFieldIndex, which matches what the existing comment above the assignment already says. The locals in the same file get plain names too: tmp becomes image, s4 becomes comments, and gc becomes client. I considered adding a helper that finds commentField by scanning the form. That would change behaviour and add work for no gain. The stored index stays correct because nothing else is appended after commentField before the delete. So renaming is enough.

The same cleanup belongs where ServerClient instances are created elsewhere, so every one is named client. That covers the inbox refresh and the friends list loader, which name it user, and Photo.loadImage, which names it gc. The loop locals get clearer names as well. In the inbox, constantBin becomes messages and mess becomes item. In the friends list, the element message becomes friend and temp becomes item. There are probably more call sites with the same pattern, and they still need a look. The single-letter type a and its methods stay as they are. Their meaning is unclear, and renaming them is outside this task.

This is a pure rename, so every reference must move together, in both threads that touch the index. A test should pin down the flow that depends on the index. After an image loads and a comment is posted, commentField must still be the last form item, the new comment must sit directly above it, and a second post must still behave the same way. The error paths, where the image fails or comes back null, must still show the same message and title.